The canary-writing methods in this class don't produce reliable output. On API 28 and above, every writePidToFile method fetches the process name and throws it away, so the pid files stay empty on modern devices. Every writer is left open after append, so the text may never be flushed to disk. The birth-year methods format the year with "YYYY", the week-based year, which gives the wrong year around New Year. Each method should write its expected string on every API level, actually persist it, and use the calendar year. The doc comments should stop saying "pre-API-28 only."

Today each writePidToFile method branches on Build.VERSION_CODES.P. On P and above, the only statement is a bare Application.getProcessName() call whose result is discarded, so nothing reaches the sdcard file. Below P, it reads the process name from /proc/<pid>/cmdline, builds a File such as /sdcard/pid_6229.txt, and appends the name plus its numeric suffix. The doc comments even describe this as intended ("on pre-API-28 devices only"), but it leaves the canary files untouched on every device from API 28 up. That is most devices now.

The second problem runs through the whole class. Every FileWriter, in the birth-year, density-prefs, duration and pid methods, is created, appended to, and then abandoned. FileWriter buffers internally, so without a close the appended text may never hit the file, and the descriptor stays open until finalization. Adding close() right after the append flushes the text and releases the file. I prefer close() over flush() because it does both.

Third, writeBirthYearOne, Three, Four and Five build their year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic (year minus the offset, then "-01-01", then the offset appended as text) assumes. Negative year parts, which the comments already note for large offsets, are unaffected by this change.

For the API 28+ branch, I mirror the legacy branch rather than inventing anything new. I keep the name returned by Application.getProcessName() and write it to the same /sdcard/pid_NNNN.txt path with the same suffix. The write happens only when the file already exists, which is probably the guard the procfs branch uses too; I should confirm that. The repetition does suggest pulling the write into one helper. I'll keep each method self-contained instead, because the sibling classes changing alongside this one use the same inline pattern, and uniform method bodies are easier to diff against each other. The doc comments on writePidToFileOne through Seven lose the "pre-API-28 only" wording, and writePidToFileSix drops its claim that only getProcessName runs on 28+.

A few edge cases. When the target file is absent, nothing should be created, on either branch. The suffix is added to a String, so processName + 6229 concatenates rather than adds. The density methods already rely on a quoted suffix for the same effect. The relative "birth" file is shared by all birth-year methods, so the last one called wins. Fixing the flush makes that visible, but it doesn't change it. Other classes in the project follow the same template, for example ones with writePidToFileFour/Five and logProcessName2413. They probably need the same three fixes, and I should sweep for any remaining "YYYY" or unclosed writers.

Tests should create each target file beforehand, call the method, and then read back exact contents. On an API 28+ runtime, a pid file must hold the process name followed by its suffix. It must not be empty. If the file was missing beforehand, it must still be missing afterwards. For the birth-year methods, the content should be the calendar year minus the offset, then "-01-01", then the offset. Pinning the week-year boundary needs a controlled date, since the code calls new Date() directly, so that case may need a small seam or a separate check of the format pattern.